The layout-resizing code in MaxNativeAD is harder to read than it needs to be. In both resize paths, the params object for the body area sits in a variable whose name says "media" with a trailing 2, so anyone scanning it assumes it touches the media view. The negative bottom margin on the top strip is written in a roundabout way, and the JSON-to-string helper stores its result in a pointless temporary. I want these spots cleaned up so names match the views they adjust and the margin math reads plainly. On-screen layout must stay exactly the same.

Both resize methods, the non-meta one and the one after it, follow the same pattern for each region. They read the region's LayoutParams, set a height via dp2px, and write the params back. Title, button and bottom each get a variable named after their view. The body region breaks this: it goes through mediaLayoutParams2, a name that points at the media view and hints at a second copy of something. Nothing in the body block touches media, so the name is simply wrong. That is a trap for the next edit to either method.

I'll rename it to bodyLayoutParams in both methods. I'll assign it rather than declare it, because each method seems to already have a bodyLayoutParams variable in scope from earlier code. That still needs checking before I rely on it, and it matters for two reasons. First, if no such variable exists, this won't compile. Second, if one exists with a different meaning earlier in the method, reusing it could clobber a value that later code reads. If either applies, I'll use a fresh, correctly named local instead. Either way, getLayoutParams on bodyLayout returns the same object and the height stays dp2px of bodyHeight, so behaviour doesn't change.

The top strip's bottom margin is currently written as -1 times dp2px(this.activity, (2 * bottomMargin)). Using unary minus, plain activity, and dropping the extra parentheses gives the same integer. The sign is applied after dp2px rounds, so the result is identical to the multiply-by-minus-one form. The comment above already explains the negative margin (size 24, margin 4: a 32 dp strip pulled up by 8 dp). The simpler expression now matches that explanation directly. The JSON helper just returns json.toString() without the local; the JSONException handling stays as it is.

This is meant to be purely cosmetic, so a test should pin down that nothing moves. For each resize path, with a fixed density, check the resulting heights of the title, body, button and bottom layouts. Also check the top strip's height, closeSize plus twice bottomMargin, and that its bottomMargin equals the negative of dp2px of twice bottomMargin. The serialized JSON string should also be unchanged.